In BusinessGoodsBean, the fields goodsPic and goodsPrice use unclear zz wrapper types instead of plain values. The business goods list item needs to show the picture and the price directly. It should read goodsPic as a String and goodsPrice as a number.

Right now BusinessGoodsBean declares goodsPic as zz.ZZ_BusinessGoodsBean_goodsPic and goodsPrice as zz.ZZ_BusinessGoodsBean_goodsPrice. Their getters return those types. What these types are is unclear, and nothing that consumes the item can use them as-is. The item's data binding code for the business goods list needs a String for the picture. For the price it reads a float from item.getGoodsPrice() into a float local. Other beans nearby are getting the same treatment: BannerBean.image, VideoListInSpecialBean.coverUrl and UserInformation.middleNameEn become String, and PointsTaskDoneBean's integral becomes int. So I'll make goodsPic a String and goodsPrice a float, and change the getters to match.

I considered double or int for the price. I'm choosing float because the binding code already expects a float. goodsLinePrice stays an int, and I'm leaving it alone. Any callers of the old getters probably need a look so they compile against the new types. A good test deserializes a sample goods item and checks that getGoodsPic returns the URL string and getGoodsPrice returns a fractional price unchanged.